When the lineup table is upgraded to encrypted storage, the old rows are deleted first and the encrypted channels are written back in a separate step. If that re-save fails or the app dies partway through, the user's channel lineup is lost. The upgrade should be all-or-nothing, so existing data survives a failure.

Today the encrypt-on-upgrade path in LineupDao runs when the first entry has no encName. It runs "delete from lineup" through helper.execSql, calls encrypt() on each ChannelInfo in memory, then calls helper.saveAll(entries). The comment even says this runs without a transaction. The order has to stay delete-then-save, or every channel would be stored twice. Without a transaction, though, any failure between the delete and the end of saveAll leaves the table empty or half-filled, and the plaintext rows are gone.

My plan is to wrap the delete, the encrypt loop and saveAll in one transaction on DatabaseHolder.getInstance().getDatabase(). I call setTransactionSuccessful only after saveAll returns and endTransaction in a finally block, so an exception rolls the delete back. This only works if helper's execSql and saveAll use that same database instance, so I still need to confirm that, and also that saveAll does not open a conflicting transaction of its own. A test should make saveAll throw and then check that the original rows are still there.